The compass screen's destination pointer is off by a quarter turn. A user who navigates to a point and opens the compass should see the pointer aimed at the destination relative to the way they are facing. Instead, the existing test accepts a 90° offset ("bearing 0 is drawn at 90") as correct, so the fault goes unnoticed.

Today the compass test in CompassTest navigates by compass navigation to a point 1000 m due north. It then sets the heading to 30 and expects the pointer at 90 − 30, and at heading 100 it expects 90 − 100. The comment states the assumption outright: bearing 0 is drawn at 90, and the pointer turns with the dial. That bakes in the offset. If you face 30 with the destination due north, the destination is 30° to your left, not 60° to your right. The pointer rotation in ElectronicCompassActivity probably needs the extra 90 removed so that it becomes bearing minus heading. I still need to look at that code.

I am also moving the destination to due east, at bearing 90, and not just correcting the north-case numbers. With a north destination, the correct pointer angle, −heading, equals the inner dial's angle, which the test already checks as −30. A pointer that simply turned with the dial would then pass. An east destination keeps those two angles apart. It also keeps easy hand-checkable values: facing 30, the destination lies 60 to the right; facing 100, it lies 10 to the left, so −10. That second value also checks the sign when the destination has moved to the left.